The Robolectric tests that call the app's service classes each carry their own way of starting a call and waiting for its answer. ReviewAndTransmitTest keeps a private helper, DashboardTest keeps a different one, and SignInTest writes out listeners and waits by hand. I want one shared way to do this so the tests stay short and all behave alike on success and on failure.

ReviewAndTransmitTest already has a good answer helper. It builds a java.lang.reflect.Proxy for the listener interface L. When a callback arrives it takes the first argument if the callback is onResultSuccess and null for anything else, and it uses waitFor to wait until done. DashboardTest has a callback-style answer that still makes each caller write an anonymous listener. SignInTest waits on `user != null`, so a failed call only times out and never says why. I am moving the proxy version into StandInTest next to waitFor, as a public inline reified function, because the reified type parameter needs it to be inline. I move the Proxy import with it. Then all three tests can pass setOnResultListener(it) and drop their own copies.

The edge case is onResultFail, or any other method on the listener. It has to end the wait and give back null, so callers that use `!!` fail right away instead of timing out. The KDoc should say that. I should also check that every listener has just these callbacks, and that onResultSuccess takes the model as its first argument.